The menu code uses numbered names such as registerItems2, getMenu1/getMenu2 and menus1/menus2, which say nothing about which menu each one handles. That makes the help, admin help and credits menus hard to follow. Rename them to describe what they do, with behaviour unchanged.

MenuHelpAdmin creates its inventory in both constructors and then calls the abstract hook registerItems2. The class comment already warns that this runs before subclass field initializers, so implementations may only use inv. The "2" suffix has no meaning in this class. It looks like a leftover from keeping names distinct from the other menu classes, but each class has its own hierarchy, so there is nothing to clash with. I am renaming the hook to registerItems everywhere: the abstract declaration, both constructor calls, the class comment, the override in MenuHelpAdminItems, and that file's comment that refers back to it.

In the same pass MenuManager's numbered maps and accessors get descriptive names: creditsMenus and helpAdminMenus, with getCreditsMenu/getHelpAdminMenu and registerCreditsMenu/registerHelpAdminMenu. The callers in TimeCore, MenuHelpItems, MenuHelpAdminItems and MenuCreditsItems have to follow. This is a pure rename, so a compile is the main check. A test should confirm that an op running the command still gets the admin help menu and that clicking the Credits star still opens credits.